The GDT, CSJ and KS loader tests each repeat the same steps to drive a full-screen video. They find the layer over the activity, optionally click it, advance the main looper 15 seconds, then tap the close button. The copies invite drift between SDK tests. One shared way to play a video layer to its end is wanted, so the three suites stay consistent.

In GdtLoadersTest, playAndClose finds the view tagged "gdt_layer" under the activity's decor view and clicks it when asked. It then idles the main looper for 15 seconds through ShadowLooper and clicks "gdt_close" inside the layer before asserting the events. The CSJ tests repeat these steps inline with "csj_fullscreen"/"csj_close". The KS tests do the same through a private showVideo helper with "ks_fullscreen"/"ks_close". Only the tags and the optional click differ. These tests already import find, idle and start from LoaderTestKit, so that kit is the natural home for the shared steps. The helper would take the activity, the layer tag, a click flag and the close tag, so each call site stays one line and keeps its own tags.

In this file, playAndClose keeps its signature, its assertion and the events.clear(); only its body delegates. The ShadowLooper and TimeUnit imports then go unused and should be dropped. I should check whether View is still used elsewhere in the file before removing its import. The CSJ and KS files change the same way, and KS loses showVideo. Behaviour must not change: the clicked and unclicked paths, the 15-second advance, and the close lookup inside the layer all need to stay. The existing event-order assertions pin that down.